When an update check runs while an update prompt is already on screen, the app shows a second prompt for the same release on top of the first. Only one update prompt should be visible at a time, so users never have to dismiss duplicates.

Right now findNewVersion in UpdateManager filters out entities that are null, have no update or are not newer. It also skips ignored versions unless the update is forced. After that it bails only when mUpdatePrompter is null, then calls Update.get().setShowUpdatePrompter(true) and goes on to prompt. The flag is set but never consulted on the way in. So a second checkAppUpdate call while a dialog is up, for example from a repeated trigger or a second activity, probably lands here and opens another prompt. The fix is to return early when Update.get().isShowUpdatePrompter() is already true, next to the existing prompter null check. I'll note the one-at-a-time rule in the Javadoc.

One edge case matters a lot. This only works if the flag goes back to false whenever a prompt is dismissed, whether by ignore, cancel, close or the activity being destroyed. Otherwise no prompt would ever show again, so that reset path still needs a look. This early return is silent, like the null-prompter one, and does not notify the failure listener. A test should start a check, wait for the dialog, trigger a second check, and confirm only one AppUpdateDialogFragment exists. After dismissing via ignore, a later check should report CHECK_IGNORED_VERSION rather than being swallowed by a stale flag.